Right now, after a successful sign-up, the form only shows the server's message and stays open. The login flow that sends unregistered users to it never finds out that registration worked, so they cannot continue. Once the server accepts the registration, the form should report success and close, letting the login carry on to the home screen.

In SignupMvpPresenterImpl, the success branch of the register call checks that the view is still attached, hides the progress and toasts any message. The view gets no other signal. The error branch does the same hide-and-toast. So the view cannot tell success from failure, and the activity cannot set a result for whoever launched it. I'll add a success callback to SignupView and call it last in the success branch, after the toast and behind the same isViewAttached guard. Doing it in the presenter keeps the activity from guessing from toast text. The call runs whether or not a message came back. The error path stays without the callback.

SignupActivity has to implement the callback by setting RESULT_OK and finishing. Any other SignupView implementer will also need it, which still needs a look. Tests should pin down that a failed registration leaves the form open, and that a successful one closes it and lets the login continue to the home screen.